In the visit menu form, the autosave setup and its timer task contain redundant code: a period given as the interval constant plus zero, and a flag set to false in the task's constructor and then immediately overwritten. Clean these up without changing behaviour, so readers are not misled into thinking these values matter.

Right now MenuEncontroForm schedules SalvarDadosTimerTask at a fixed rate. The first run is after 1 ms, and the period is SalvarDadosTimerTask.TIME + 0. Adding zero does nothing and suggests an offset that was meant to be tuned. In the task's constructor, novoEncontro is first set to false and then set to b. The first assignment is dead code. I am dropping the "+ 0" and the dead assignment. The period stays TIME. The task still receives !novoEncontro and stores it exactly as before, so a new visit still starts with its flag false.

The sibling subforms have the same kind of noise, a doubled (String) cast and a temporary that is used only once, so I am tidying those in the same pass. No behaviour changes, so no new test is needed. Any existing check that autosave fires and that new visits start with the flag false should keep passing.